The local variables in FeedbackBinding's binding-execution method have truncated names that are hard to read: viewModelSubjectLiveTh, viewModelMessageLiveTh, viewModelSubjectLiveGe and viewModelMessageLiveGe. Someone reading or debugging the binding logic cannot easily tell what each variable holds or where its value comes from. The variables should have full, descriptive names that say whether they hold the raw value read from the LiveData or the text pushed to the view. This is a readability change only: the binding's behaviour, dirty-flag checks and view updates must stay exactly as they are.

In the method that runs the pending bindings, the code takes a snapshot of dirtyFlags and then declares several locals. Under the 0xd mask it reads viewModel.subjectLive.getValue() into viewModelSubjectLiveGe and copies that into viewModelSubjectLiveTh. Under the 0xe mask it does the same for messageLive with viewModelMessageLiveGe and viewModelMessageLiveTh. Later it passes the "Th" variables to TextViewBindingAdapter.setText for mboundView1 and mboundView2, again under the 0xd and 0xe masks. The suffixes "Ge" and "Th" are cut short. "Ge" probably means getValue. What "Th" means is unclear, but in practice it holds the text that goes to the view.

I'm naming them after what they do. The "Ge" locals become viewModelSubjectLiveGetValue and viewModelMessageLiveGetValue, to match the getValue() call that fills them. The "Th" locals become viewModelSubjectLiveText and viewModelMessageLiveText, because that is the value handed to setText. I thought about folding each pair into one variable, since the second is a plain copy of the first. I'm keeping both. The comment about the subject field being bound to null when there is no view model or value sits on the copy line and still reads correctly there. Keeping both also keeps this a pure rename, with no change to structure.

The edge cases are unchanged. Every renamed local still starts as null. When viewModel or a LiveData is null, null still flows through to setText. The masks 0xf, 0xd and 0xe stay exactly as they are, and so does the full-invalidation block that attaches the click listener and watchers. I have to update every use in the method: the declarations, both assignments in each branch, and both setText calls, so that nothing still points at an old name. These are method-local, so nothing outside the method should reference them. I'll still confirm the class compiles.

No new behaviour needs a test. If there are binding tests, they should still pass unchanged. They should still show that a subject or message value reaches the matching view, and that a null view model gives null text.